The hint-spending branches in WriteActionListener are noisier than they need to be. Each time hints are spent, the code copies the hints label into a throwaway local, builds a separately named StringBuilder, and only then updates the remaining-hint text. This repeats in four places with numbered locals (textView, sb, textView2, sb2 and so on), which makes the click handler harder to read and review. I want these updates tightened so each one is a single clear step. Behaviour has to stay exactly the same: same counts, same label text, same dialog dismissal and navigation.

In each hint-spending branch of onClick, the handler checks holder.activity.hintCount against a threshold of 1, 3 or 4. It then decrements hintCount, bumps hintsUsed, and calls HintTextFormatter.appendAndSetText to refresh the label. Before that call, every branch assigns holder.activity.hintsText to a local TextView and creates a fresh StringBuilder under its own numbered name. Neither local is used afterward. They exist only to feed the one call, so the duplication adds lines and suffixed names without carrying any meaning.

I'll pass new StringBuilder() and holder.activity.hintsText straight into appendAndSetText in all four branches: the cost-1, cost-3 and the two cost-4 paths. A small helper on the listener that takes the cost and does the decrement, the hintsUsed increment and the label refresh would cut more repetition. But the branches differ in what follows. Some dismiss hintDialog and reset currentSlot via firstWordStart and UnlimitedWrite.selectSlot. One loops over scrambledHintIndices against positions. One launches OpenWikipedia with a link from foodLinks. Pulling those apart is a larger change than this cleanup needs, so I'm keeping the edit to the inlining.

On equivalence: reading the field at the call site gives the same reference the local held, because only the StringBuilder construction runs between the assignment and the call, and it does not touch hintsText. Argument evaluation order does not match the old sequence, which read the view before creating the builder, but the difference is harmless. The builder is created first, hintCount is read after it has already been decremented, and the view comes last. appendAndSetText still receives an empty, fresh StringBuilder every time, so whatever it appends starts from a clean buffer as before. The early guards such as hintCount >= 4 are untouched, so the insufficient-hints paths behave as they do now. The numbered names skip a 4, which probably means another branch uses appendAndSetText in a different form. I'll check the rest of onClick for other hintsText updates and leave them as they are unless they match this pattern exactly.

Once the locals are gone, android.widget.TextView is no longer referenced in this file, so its import should go to avoid an unused-import warning. I still need to confirm nothing else in the class names TextView before deleting the import, otherwise compilation breaks. No other files need to change, since HintTextFormatter's signature stays the same.

A test should pin down the observable results for each cost tier. Starting from a known hintCount, clicking the matching action should leave hintCount reduced by 1, 3 or 4 and hintsUsed raised by the same amount. hintsText should show whatever appendAndSetText produces for the new count with an empty suffix. When hintCount is below the threshold, neither counter should change.